The test classes' doc comments refer to work items by "Job 13", "Job 14", and so on. Those numbers mean nothing to someone reading the code without the job list they came from. The comments in the shop tests, and in the other test classes, should describe what is tested in plain words and drop the job references.

In ShopTest, the class Javadoc says it covers "Jobs 13 (credit reload from the options menu) and 14 (the shop)". The doc on reloadOrdersAndPaysShowsTheMessageAndSyncsTheUser opens with "Job 13:", and the doc on shopFromTheDrawerListsTheBackendsArticles opens with "Job 14:". The numbers point to some outside list, and nothing in the file explains them. Each comment already describes its behaviour in words, so I can drop the prefix and keep the rest. The class comment becomes "The credit reload from the options menu and the shop, and the rules they rest on." The reload test comment starts at "max (wallet 300, ...)". The drawer test comment becomes "Drawer entry 2 opens the shop...". I could renumber or keep the numbers in brackets, but that keeps the meaningless reference, so I remove them.

The same job numbering also appears in BettingTest, ChecksumTest, PushTest and EventsScreenTest, and ModelsTest mentions the jobs, where "the jobs rest on" becomes "the screens rest on". I change those together so no stray job references are left. All of these are comment-only edits, so test behaviour stays the same and no new test is needed. A compile and test run is enough to confirm nothing else changed.